On the old-style order detail screen, choosing Alipay when no Alipay client is installed on the device should not fail silently. The user should get a clear toast saying payment failed because Alipay is not installed and the order remains unpaid. This should be covered by a test.

The test currently stops once the payment chooser opens. It checks that ChoosePaymentActivity_ receives the right order_id and order_sn extras and then goes on to the delete flow. Nothing covers what happens after the user taps Alipay. On a device without the Alipay app, that path probably has no handling, or is handled silently, so the user gets no feedback and cannot tell that the order is still unpaid. The fix belongs in the payment activity's Alipay handling, which is in other files. It should detect the missing client and show the toast "支付失败：未安装支付宝客户端，订单未支付".

In the test I keep a reference to the started ChoosePaymentActivity_ instead of only reading its extras. I then tap btn_choose_payment_alipay on it. The check for the result may run asynchronously, so I wait with waitUntil until ShadowToast's latest toast text equals that exact message, rather than asserting immediately. The test pins down the exact wording. It also pins down that the rest of the detail flow, including delete, still works afterward.